When the battery level changes while the device control screen is open, it shows the bare stored number, with no percent format and no low-battery colour. A cleared value shows as blank. The live update should look exactly like the first render, and a missing value should show "-".

In both control activities, onSharedPreferenceChanged writes the raw "spBatteryLevel" string straight into the label. That skips the percent format and the red/pink low-battery colour that onCreate applies. A null value becomes an empty string. So the screen looks different depending on whether the level came in before or after the activity started. Rather than adding a new formatting path, I reuse the onCreate rules in each handler. DeviceControlActivity appends " %" and goes red below 31. OvyDeviceControlActivity uses R.string.battery_level and thermometerHandler.isBatteryLow(). Null or "-" shows "-" in the default colour.

While I'm in onDestroy, I also clear mDisplaySyncInfoTextHandler. That way a pending "not synced" hint can't fire after the activity is gone. This matters because the test idles the main looper for 30 seconds.

ThermometerJobsTest currently asserts a bare "80". It has to expect the formatted text, which I express as getString(R.string.battery_level, "80"). That keeps the assertion tied to the resource instead of a hard-coded suffix. I still need to check that this string resource matches what the control under test actually renders.